The one-shot events that the meta category page's view model hands to its screen (text search, voice search, all metas, sort, and exported filters) are typed under a name that does not match how the screen treats them: it reads each one as a `status`. The type should be called `ActivityStatus`, and the view model's public `getEvents()` should expose events under that name. Callers have to refer to it by that name. Nothing else should change: the same five events should still fire on the same user actions and carry the same data.

Right now `CategoryViewModel` keeps a buffer from `createBuffer` of `EventWrapper<MetaCategoryEffect>`, exposes it through `getEvents()` as a `SharedFlow`, and sends events with `tryEmit` from a private `sendEvent`. The text search and voice search clicks log a search and then emit. The all metas click only emits. The sort click emits and then logs. The filters button goes through `exportFilters`. When filters come back, it encodes them to JSON and emits `FiltersExported`. When they are null, it shows the error toast and emits nothing. On the other side, `MetaCategoryScreenCompose` collects while STARTED, unwraps each event with `getContentIfNotHandled()` into a local called `status`, and matches it with `when`. The only problem is the type's name. The behaviour is fine.

I want a plain rename everywhere. That covers the sealed interface and its five members in the interface's own file, the buffer and flow types in the view model, the return type of `getEvents()`, every `sendEvent` call, the parameter type of `sendEvent`, and the screen's `when`. I considered keeping the old name as a typealias for a transition period. I'm not doing that: it leaves two names for one concept, and the number of users is small enough to update directly. The `getEvents()` signature probably also sits on the screen-state interface that `CategoryViewModel` implements, so that declaration has to move too, or the override no longer matches. Any tests or fakes that build or match `MetaCategoryEffect` still need a look. The KDoc on the interface keeps describing these as one-shot effects of the meta category page, which is still accurate.

For edge cases, the screen's `when` must stay exhaustive, including its `null -> Unit` branch for events that were already handled. The `is` check on `FiltersExported` has to be renamed along with the object cases, or it stops compiling. The buffering and `tryEmit` semantics stay as they are, so whether an event survives when nobody is collecting still depends on `createBuffer`, exactly as before.

A test should confirm the rename changed no behaviour. Each `CategoryEvent` (text search, voice search, all metas, sort) should produce exactly one matching event on `getEvents()`. A successful filters export should emit `FiltersExported` with the encoded JSON. A null filters result should show the toast and emit nothing.